The generated-style view binding for the section detail item gets its view ids from a nested ViewIds holder under the app's R class, not from the standard R.id class that the resource build produces. The same holds for the section edit binding. Those ids are probably not the ones the layouts are compiled with, or may not resolve at all. The binding should then fail to build or fail to find its views when the card is inflated. The bindings should look up every view by its real layout id, so the detail and edit cards bind reliably.

SectionDetailItemBinding's static bind method first takes the card from rootView. The comment notes that this cast to CardView runs before any check. It then walks a fixed sequence of lookups beneath the root: ivArrow, layoutDetail, layoutHeader, layoutMain, linearLayout, tvItem1 through tvItem6, tvSection, tvSubTotal1 through tvSubTotal6, tvTotal, and viewSeparator1 through viewSeparator6. Each lookup stores the id in the local `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Every one of those ids currently comes from ViewIds, imported from rentabex.cla.R.

The cause is the id source itself. The resource build emits view ids into R.id, and those are the values the inflated layout carries. ViewIds is an unusual holder whose purpose is unclear. If it does not exist, the file does not compile. If it exists with other values, every findChildViewById call misses and binding breaks on the first lookup. Either way the fix is the same: read each id from R.id under the same field names and drop the ViewIds import. The R import is already there and stays.

I considered keeping ViewIds and filling it with the right values, or aliasing its fields to R.id. That would leave a second copy of the id table to keep in sync with the layouts, which is the problem to avoid. A plain reference to R.id matches how these bindings are normally written and needs no extra class. I am not changing the labelled-break structure, the order of lookups, or the early CardView cast. Only the source of each integer changes, so behaviour stays the same once the ids resolve.

Edge cases stay where they were. A root that is not a CardView still throws ClassCastException before any missing-id handling, as the comment says. The `id` variable still holds the last attempted id when control breaks out of the missingId block. The code after the missingId block probably turns that id into a resource name for its error message. That message will now name a real resource instead of a value that might not map to any name, which I should confirm when I look at the tail of bind.

ItemSectionEditBinding has the same problem. Its nested null checks for ivArrow, layoutHeader, layoutMain, linearLayout, tvSection and tvTotal also read from ViewIds and need the same switch to R.id, plus removal of its import. I should also search the project for any other use of R.ViewIds. If nothing remains, the holder itself can probably go. Separately, adapters and the detail screen read three views from ItemSectionTotalBinding by their ids' names, so that binding gains getTvTotal, getIvArrow and getLayoutDetail returning its existing fields. I will check whether the callers' field or getter access is consistent with that.

A test should inflate item_section_detail and check that bind returns a binding with all views non-null, and do the same for the edit layout. It should also pin the failure paths. A layout variant missing one id, say tvSubTotal3, should produce the missing-view error naming that id. A root that is not a CardView should still raise ClassCastException before any id lookup. Finally, a compile-level check that nothing references ViewIds guards against regressions.